Every response model keeps the server's MESSAGE text in a property called message1. The name is unclear and reads like a numbered placeholder. It also sits next to the getMessage() override. We want a descriptive name for that property, used the same way across all the response classes, so callers and maintainers can tell what it holds.

In ModelTestResultResponse, the MESSAGE JSON field is bound through @SerializedName to a nullable property named message1. That property is written first in writeToParcel, read first in the Parcel constructor, and returned with a non-null assertion from getMessage(). The "1" suffix tells the reader nothing, and the name looks like a clumsy dodge around the getter. The other response classes (ModelSubscriptionResponse, ModelCommentResponse, ModelHelpResponse, ModelProgress and more) use the same name, so I'm renaming it to responseMessage everywhere at once to keep them consistent.

This is a pure rename. The @SerializedName("MESSAGE") annotation stays, so Gson mapping is unaffected. The property keeps its position in both the parcel read and the write, so the parcel format doesn't change. getMessage() still throws when MESSAGE is absent, and I'm leaving that behaviour alone. Any Kotlin or Java call sites that use message1 or getMessage1() directly still need a search and update. A round-trip parcel test and a Gson parse test should confirm that responseMessage carries MESSAGE through.